Saving an image from the web page in YkqWebViewFragment does not work: the code that fetches the full-size picture uses Glide and RxJava calls with unclear single-letter names that match nothing in those libraries' APIs, so the fragment cannot build. It should fetch the original image file off the main thread.

Right now the subscribe block builds the request with Glide.with(context).a(imageUrl).b(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The threading uses Schedulers.b() and Schedulers.d(). None of these names is a method I can call on Glide's request builder or on RxJava's Schedulers, so the code cannot resolve. Given the arguments, the intent is clear: load the URL and download it as a full-size File. So I use load(imageUrl) followed by downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL). The blocking get() must not run on the main thread, and Schedulers.io() is the right place for that kind of blocking I/O.

For delivery I pick Schedulers.newThread(), so saving the file also stays off the UI thread. If the Consumer's accept touches views or shows a toast, I still need to check it, because that work would have to move to the main thread. Other files, such as CommonWebViewFragment with its io.reactivex import, need the same cleanup. A test should check that the fragment compiles and that a long-press save writes the original image file.